The media-sending screen builds PhonePhoto objects from picked images through single-letter accessors such as a(), b(), c() and d(). That makes the mapping of album name, id, path and URI hard to read and easy to get wrong. It should use the image type's descriptive getters instead.

In SendMediaFragment, two places turn a picked image into a PhonePhoto. The single-video path already calls getPath() and getUri(), but it sets the album name from c() and the id from b(). The loop over images is worse: it takes the photo URI from d(), the album name from c(), the id from b() and the content URI from a(). Because getPath() and getUri() sit right next to those calls, I read d() as the path and a() as the URI. I also read c() as the name and b() as the id. The aim is to use getName(), getId(), getPath() and getUri() everywhere so both paths read the same way and the field mapping is obvious.

Before switching, I still need to confirm that each getter returns the same value as the letter method it replaces, and that getName() and getId() exist on the image type. If any pairing differs, album names or ids would quietly shift. A good check is to pick one video and then several images, and confirm that the PhonePhoto id, album name, path and content URI all match the source item.